The two-factor verification screen in settings no longer builds. The shared verification view state, the enrolled-method models and the confirmation dialog state have been reshaped across the two-factor flow, and this view model still uses the old names and omits now-required arguments. I want it brought in line so the module compiles, with behaviour unchanged: the same loading toggling, the same inline "incorrect code" error, the same error dialogs, and the same enrollment saved on success. Sibling screens are being aligned at the same time, so the whole settings two-factor flow should share one vocabulary.

Today the view model seeds its view state with the verification type, delivery method, rememberDevice false, isVerifying false, codeError null, the email and phoneNumber. On submit it sets isVerifying to true, clears the inline error and calls verifyTwoFactorAuthUseCase. The result callback resets isVerifying before it branches, so every outcome re-enables the form. On success it builds a TwoFactorEnrolledMethod for the verification type and stores it before the success event fires. A generic failure or too many attempts opens a DISMISS dialog built from ConfirmationDialogViewState. A wrong code sets codeError to the "incorrect code" string, and clearInputError resets codeError.

None of that logic is wrong. The problem is that the types it uses changed underneath it. The view state fields are now loading, inputError and phone. The email and Authy enrollment models take id, createdOn, confirmed and phone instead of enrollmentId, enrolledAt, lastUsed and phoneNumber. ConfirmationDialogViewState no longer lets message be left out, probably because its default was dropped. The external authenticator view model is being moved to the same id, createdOn and confirmed names, which supports treating this as a shared rename rather than something local to this file.

I could add compatibility properties or restore defaults on the shared classes so this file builds untouched. I prefer not to. Two names for one field would linger in the two-factor code, and the other screens are already switching over. So I will rename the field uses here one for one, keep every value the same, and pass message = null on each of the four error dialogs. That keeps them title-only, as they are now, and the too-many-attempts dialogs keep their current string resources.

Some edge cases need care. The loading flag must still go false before the when, or a failure would leave the form stuck. clearInputError must now reset inputError, not a leftover field, or a stale "incorrect code" message would survive a retry or a resend. The email branch still force-unwraps enrollmentId into EnrollmentId, and that stays as it is. Setting confirmed to true where lastUsed was true is only a rename of the flag. I am not changing what gets recorded. The phone branch passes its arguments by position, ending with phone. I still need to check that the phone enrollment model's parameter order has not moved, because positional arguments would compile quietly with values in the wrong fields if two of them share a type.

Other code has to follow. The fragment or binding that reads isVerifying, codeError or phoneNumber from this state must move to the new names. So must anything that reads the email and Authy enrollment fields from the repository, such as the list of enrolled methods. Existing tests that build these states or models by name will fail to compile until they are updated.

A test should pin down the initial state: loading false, inputError null, phone and email passed through. It should check that loading is true while the use case is pending and false after each kind of result. An invalid-code result should set inputError, and a later submit should clear it. On success, the repository should receive an email or Authy enrollment with the expected id, email, phone and confirmed true. Each error dialog should have the expected title, a null message and the OK button.